SDKContext now exposes its debug flag through an isDebug() accessor and no longer as a property. The Max rewarded ad's expiry check still reads the old property form, so this module fails to compile. It has to use the accessor while keeping its debug and release lifetimes.

MaxRewardAd.isExpired works out an expiry window of 3 minutes in debug and 55 minutes otherwise. It compares that window with SystemClock.elapsedRealtime() minus createTime. The debug check reads SDKContext.isDebug as a property. SDKContext's API has moved to accessor calls: isDebug(), isInit() and getCYCustomController(). Probably it is now written so that Kotlin no longer exposes those as synthetic properties. Every caller across the ad modules has to switch to the call form, and this file is one of them. The fix here is only to call isDebug(). I'm not folding this class's expiry logic into a shared helper the way the AdMob side now does, so the log line and the return value stay as they are.

A test should pin the window. A debug context should report the ad as expired just after 3 minutes, and a release context only after 55. The remaining Max and AdMob call sites also need a look.